The helper that completes registration step two for a test user (bio, phone number, privacy, sport, country and a profile picture) lives only inside the profile test class as a package-private static. New tests in other packages, such as a transfers test that needs a private account so that watch requests queue up, cannot reach it without copying it. The helper should be shared by every Robolectric test that extends the common test base class, so a test can make an account private or public in one call.

Right now ProfileTest has a static accountInfo(User, String, boolean) that builds a multipart field map of user_id, user_bio, phone_number, private_profile, sport_type and country, plus a small PNG profile_pic part. It then calls ApiFactory.get().registerSecondPhase(...).blockingFirst(). Because the method is package-private in the profile package, TransfersTest in the transfers package can't call it, even though it needs ann to be private before bob and carol watch her. The base class AppTestCase already holds the shared fixtures such as register, signIn, postKick and watch, so accountInfo belongs there too.

I'll move the method into AppTestCase unchanged apart from making it protected static. Leaving it in ProfileTest and making it public would also work, but then other tests would depend on a sibling test class for setup. TransfersTest still imports ProfileTest, though nothing in it uses that import, and that kind of cross-dependency is worth keeping small. AppTestCase already imports ApiFactory, MultipartBody and RequestBody, so the only import it gains is okhttp3.MediaType. In ProfileTest the ApiFactory, MediaType, MultipartBody and RequestBody imports become unused and go. I still need to check whether HashMap is used elsewhere in that file before touching that import. Existing calls in ProfileTest keep resolving through inheritance with no edits.

This is a pure refactor of test scaffolding, so the check is that ProfileTest still compiles and passes as before. The new TransfersTest then exercises the moved helper from another package. It calls accountInfo(ann, ..., true) and expects two pending watch requests, which only appear if the private flag really reaches the server.